The download manager's per-game task lookup is called with a game id at every call site: the download task wrapper, the progress buttons, the detail layout, the download helper, the web download manager and its test. Yet its name says it looks up by URL. Someone reading a call such as a lookup "by URL" of gameBean.getGameid() is likely to think the wrong key is being passed, or to pass a download URL when writing new code. I want the lookup named for the key it actually takes, with every caller updated and behaviour unchanged.

Every caller of DownloadManager2.getTaskByUrl passes a game id. In this class that happens in bind, in the resume path that posts DownStatus while DetailProgessLayoutView.resumeState is 1, in the progress and completion callbacks, in the network event handler and in the status refresh. GameDetailProgessButton, ProgessButtonView, DetailProgessLayoutView.onDetachedFromWindow, DownloadHelper and WebDownloadManager all do the same. WebDownloadManagerTest binds game "10005" to a URL under files/ and then looks the task up with the string "10005", not that URL. So the manager is probably keyed by game id, and only the name is misleading. The risk is a future caller who trusts the name and passes getUrl() or getAndroidurl(). That lookup would probably return null, and the UI would quietly show "下载" or status 0.

I could switch the lookup to a real URL key instead, but that seems a poor fit. DownloadHelper.startDownload chooses between getAndroidurl() and getUrl(), so a single game may have either URL. The download path is also built from the game id. The game id is the stable identity, so the name should follow the key and not the other way round. I also considered keeping the old name as a deprecated alias. All callers are in this project, though, so a plain rename to getTaskByGameId is cleaner and leaves no second name to drift.

This is meant to be purely a rename. The null checks, the status codes (-3, 0, 8), and the FileDownloader status check against 3 before restarting in bind and setGameBean all stay as they are. In the resume branch here I also rename the local taskByUrl to task, so a leftover name does not repeat the confusion. The manager's own declaration and any other callers not listed above still need a look, to confirm the method body really matches on game id and that nothing calls the old name. If the body compares against the URL field, the rename would hide a real bug rather than fix a label, so I want to check that before renaming.

For tests, WebDownloadManagerTest should call the new name in both places. It should keep pinning the important point: a task created for a game whose download URL differs from its id is found by the id. After an event it should still report status 0 once saved at 8. If the code still compiles with the old name gone, that confirms no caller was missed.